The hand-written data binding classes in the binding package, including the service progress list item binding, are built on classes and methods with single-letter names: w, af, e_2, d_2, a(), b(), c(), f(). Nobody can tell what these do. The classes should use the documented data binding library types instead, so they compile against the standard library and read like normal binding code. The classes must keep what they do now: which views they map, their dirty-flag handling, and text binding. This matters because the code cannot be maintained or checked against the library's API while it uses those names.

Right now ServiceProgressListItemBinding extends a class named w, and its include table is an af. Its constructor takes an e_2 as the binding component. It maps its four views by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds). Then it calls a(root) and its own markDirty(). It overrides b(), where it copies dirtyFlags and, when (dirtyFlags & 0x3L) != 0, pushes time and title into the two TextViews through d_2.a. It also overrides c(), which reports whether dirtyFlags is nonzero. markDirty() sets dirtyFlags to 0x2L and calls f(). The logic is fine. The trouble is that every base-class hook is hidden behind a meaningless name, so the class does not line up with the real data binding API.

From the call shapes I can match each name to a ViewDataBinding member. The base class is ViewDataBinding and af is IncludedLayouts. e_2 is DataBindingComponent, and d_2 is TextViewBindingAdapter, with setText taking the place of a(TextView, …). The five-argument a(...) is mapBindings, and a(root) is setRootTag. b() is executeBindings, c() is hasPendingBindings, and f() is requestRebind. markDirty() should become invalidateAll(), because that is the hook the base class expects for resetting every flag. ResSearchBinding already calls a method named h() at that point, which supports this reading. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs to implement both. This item has no variables set by id and no observable fields, so both return false. That is simpler than adding a dispatch the layout does not need.

I am renaming to the real API instead of adding a shim layer that keeps the letter names and forwards to the library. A shim would keep the confusing names and add a layer that does nothing useful. The sibling bindings need the same conversion, or they will not compile against the new base class. That covers BusinessResListItemBinding, ServiceProviderCommentItemBinding and ResSearchBinding. Where a setter calls a(28) followed by super.f(), that pair becomes notifyPropertyChanged(28) followed by super.requestRebind(). The remaining binding classes probably follow the same pattern and still need a look.

Behaviour must not change. The view indices, the tag check in bind(), the 0x2L initial value and the 0x3L mask all stay exactly as they are. A test should inflate service_progress_list_item and check that bind() still rejects a view with the wrong tag. It should also check that hasPendingBindings() is true right after construction and becomes false once pending bindings run. Finally, it should check that the time and title TextViews receive their values after executeBindings.